The download-cache fragment's helper listener classes have opaque names such as DownloadCacheFragmentClosure4, and they hold fields named just "outer". That makes the ad-then-play-with-X5 flow hard to follow. Give them descriptive names that say what each one does, with no change in behaviour.

RewardAdPlayCallback keeps a field called outer of type DownloadCacheFragmentClosure4. In both loadCompete and loadError it calls DownloadCacheFragment.playWithX5(outer.fragment, outer.info). So whether the reward ad loads or fails, playback goes through X5. The class it points to is really the OnClickListener for the ad tip dialog that showAD creates. Its name says nothing about that, and neither does the field name outer.

The dialog listener is being renamed to CacheAdDialogListener. So here I change the field and constructor parameter to that type, and I rename the field to dialogListener so call sites read naturally. Both callbacks must keep calling playWithX5 with the same fragment and info, so the behaviour stays the same. The place that creates this callback is probably inside the renamed listener, and it still needs a look to be sure it passes this under the new type. The same renaming pattern is applied to Closure3 as CacheItemClickListener and to its users. A test should confirm that both ad outcomes still start X5 playback for the chosen file.